The shared RecyclerView holder base class is named BaseViewHolder2, which says nothing about what it is and suggests a first version that does not exist. Give it a descriptive name and update every holder, adapter and listener that refers to it, with no change in behaviour.

The base holder in app.ui.base extends RecyclerView.ViewHolder and keeps final rootView and context fields taken from the item view. Every list holder in the app extends it. BaseListAdapter bounds its VH type parameter by it. This click listener keeps a holder field of that type and reads it into a local in both branches of its mode switch. The "2" suffix is unclear, and a name like BaseRecyclerViewHolder states its role. A pure rename keeps each field, constructor and call the same, so behaviour does not change.

Here I only swap the import and the two local declarations. The listener's holder field is probably declared further down and needs the same type, or it will not compile. I also need to update the constructor that assigns it. The class, its constructor, the adapter bound and every subclass, including the nested BannerViewHolder, must move together, so a full compile is the real test. I should search for any leftover BaseViewHolder2 references and run the existing list screens to check that binding and clicks work as before.